The verification push service posts its notice with a bare id of 1. It shares that id with NotificationIntentService only through a comment that says the two must match. The two services should share one named notification id, so they keep replacing each other's notice and a later edit cannot make them drift apart.

Today VerificationNotifyService calls notificationManager.notify(1, ...). The comment there explains that 1 matches NOTIFICATION_ID in NotificationIntentService, so each new notice replaces the last. The link is only a comment. If someone changes either number, the services start stacking notices and nothing flags it. The same kind of magic number also shows up elsewhere: processFinish request codes, font indices, and language indices in Configuration. I am moving all of them into the shared com.peldavia.core.Constants.

For this file I only need to import Constants and pass Constants.NOTIFY_VERIFICATION to notify. NotificationIntentService's NOTIFICATION_ID will also point at that constant. The value should stay 1 so that any notice already on screen is still replaced. The comment that mentions id 1 probably needs rewording to name the constant. I am not pulling NOTIFICATION_ID out of the intent service, because it is private there.

A test should check that both services post with the same id. It should also check that a second notify replaces the first notice instead of adding another.